On the car owner screen, if loading the car list fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed loads should stop the spinner and keep paging consistent.

The HTTP callback handles resultCode 2 by only showing a toast. When the server answers but the response is not a success, nothing happens either, because the branch that parses the response has no else. In both cases chekuview.refreshListView stays in its refreshing state. The pull-up path has probably already incremented chekuview.pagenum before the request, and it is never stepped back. I'll add one helper and call it from both failure points. Posting it through runOnUiThread keeps it safe if the callback arrives off the main thread.

The helper only acts when refreshListView is non-null and isRefreshing(). That way a failure from some other request this activity makes does not touch the list. It decrements pagenum only when refreshflag is false. I'm reading false as load-more, but that meaning needs checking against chekuview. A test should fail a load-more and confirm the spinner stops and the retry asks for the same page. It should also fail a pull-down and confirm pagenum is left alone.